The grammar pool usage flags in the document validator configuration are bare numbers (131, 0x80, 8), so it is unclear what the default enables or what combineGrammars and mixGrammars turn on. Express these flags meaningfully, defined alongside the grammar pool.

Right now the configuration starts `usage` at 131 and ORs in 0x80 when combineGrammars is set and 8 when mixGrammars is set. Nothing in this class says what those bits mean, so a reader has to look elsewhere to decode them. It also hides a likely problem: 131 already contains the 0x80 bit, so combineGrammars currently appears to change nothing. I want RepoGrammarPool to own named constants for repository use, schema location hints and undefined-namespace mixing, and to use them here instead of literals.

That means adding the constants to RepoGrammarPool and probably checking any other place that builds usage values so they match. I must choose the constant values with care. The default should stay the same unless I deliberately change it. The combineGrammars bit should stay the same, and so should mixGrammars, which the comment ties to 8 (131 | 8 = 139). I also need to decide openly whether combineGrammars should add a bit the default does not already set, rather than leave the overlap hidden. Tests should pin down the usage value for each combination of the two flags.